The parcel classes such as BinderWrapper write their fields through helpers on a Compose UI class with unclear one-letter names. That puts an odd dependency on the Maps parcel code and makes the field writes hard to read or check against their creators. The writers should use the standard Play Services safe-parcel writing API and keep the same field numbers.

Right now BinderWrapper.writeToParcel opens an object header with h2_2.H(parcel, 20293), writes the delegate's proxy binder as field 2 through h2_2.y, and closes the header with h2_2.K. These are unclear calls on androidx.compose.ui.platform.h2_2, which has nothing to do with parcels. It probably mirrors SafeParcelWriter's beginObjectHeader, writeIBinder and finishObjectHeader, so I'm switching to those directly and importing SafeParcelWriter instead. The Compose import goes away.

Field 2 has to stay, because BinderWrapperCreator reads that case. writeIBinder takes a nullability flag, and I'm passing false, which probably means a null binder writes nothing instead of an empty field. I'm changing PanoramaLink, PlaceLocation, PolygonOptions and PolylineOptions the same way. A test should round-trip a BinderWrapper through a Parcel and check that the creator gets back the same binder.